Several AxiomAsyncListener onSuccess overrides copy their already-typed parameter into a local through a nullable cast that does nothing, as in the device time capability callback of AxiomDeviceSettingPresenter. The redundant cast adds noise and should go, with behaviour left exactly as it is.

In the device time capability request, the onSuccess override already receives a DeviceTimeCapResp?, because the listener is typed AxiomAsyncListener<DeviceTimeCapResp?, BaseException>. The body still writes `val resp = o as DeviceTimeCapResp?`. That cast turns a type into the same type, so it can never fail. A null response stays null and is handled later by `resp?.deviceTimeCap`. I can name the parameter `resp` directly and delete the local. The rest of the body then reads the same as before, including dismissWaitingDialog and the call to setDeviceTimeCap.

The same pattern appears in the keypad and card reader listeners, in ArmProcessPresenter and in ExtensionPresenter. Each parameter is renamed to the former local's name so the bodies stay as they are. Renaming an override's parameter only changes callers that use named arguments, which would probably be rare for a callback, but it needs a check. Behaviour does not change, so no new test is needed. A null response should still give a null cached capability.